The weekly calendar stack widget can show events under the wrong day around daylight-saving transitions, because it advances each day by a fixed 24 hours. Separately, the config-change callbacks it registers stay registered after the last widget is removed. Both should be fixed so days line up and nothing lingers.

The day loop advances the calendar with setTimeInMillis(getTimeInMillis() + 24*60*60*1000). On a DST switch a local day is 23 or 25 hours long, so the fixed step drifts the time of day. If the loop anchors at local midnight, it can land just before midnight and repeat a day, or cross into the next day, and events get matched to the wrong date. Calendar.add(Calendar.DAY_OF_MONTH, 1) lets Calendar handle the zone rules and keeps wall-clock time fixed. It also rolls over month and year ends. A test should walk a week that spans a DST change in a zone that has one and check that every date is consecutive and that none repeats or is skipped.

onDisabled only calls super. The provider probably registers configCallbacks elsewhere. So when the last instance goes away I unregister the callbacks through context.unregisterComponentCallbacks and null the field. The null check covers the case where they were never registered. I still need to check which context the registration used, because unregistering has to go to that same one.